Every test that needs the box's settings app builds it by hand, each in its own way. One registers ACTION_SETTINGS, another ACTION_MANAGE_DEFAULT_APPS_SETTINGS, another only a bare install. The tests should share one realistic settings app, so they agree with each other and with a real box.

In HandoverProviderTest's desktop-setup test, I currently install "com.android.tv.settings" through BoxApps.install. Then I attach an IntentFilter for Settings.ACTION_SETTINGS with CATEGORY_DEFAULT through the shadow package manager. Other tests do the same job differently. Some go through ControlCentreTest.handler with one action each, and RecoveryScreensTest does a plain install. So the answer to "is there a settings app" depends on which test asks. A new quick-settings test wants several pages to resolve (Network, Bluetooth, Sound, Settings), and hand-built filters per test would not hold up.

I'm replacing the local setup with one shared BoxApps.settings(app) helper, which probably registers the settings actions the code uses, in one place. That makes the Intent and IntentFilter imports here unused, so they go. Other tests move to the same helper. What this test must still pin down is unchanged: desktop-setup starts "running" and finishes once the remote's default targets, including settings, resolve.